The recharge tests are out of step with the app. The review-screen test still expects the operator extra to be the full "JIO" name instead of the operator code "JO". There is also no coverage for a successful UPI payment. A paid UPI order should open the details screen with the gateway-prefixed transaction id and still show its receipt under the underlying recharge order id.

The operator assertion in the review-launch test compares the "operator" extra against "JIO". The intent is expected to carry the short operator code, as the rest of the flow does with values like "AT". So that expectation is stale and should become "JO". The other extras (mobile number, circle, amount) are unchanged. Separately, the only payment paths the tests exercise end with an "RC" transaction id and a balance check. Nothing drives the UPI button on `ReviewActivity` through a paid result.

I want a test that makes the payment SDK stub report a paid result via `GalnoTo.setPaid(true)` and then clicks `R.id.payupi`. It should assert that the started intent's "txnid" begins with "UTRRC", meaning a gateway prefix in front of the recharge order id. It then builds `DetailsActivity` from that intent and waits until `txnIdTv` reads "Transaction Id: " followed by the id with its first three characters dropped. That pins down that the receipt is looked up and shown under the order id, not the prefixed one. I use `waitFor` because the details screen probably loads asynchronously. The paid flag is static, so I reset it in a `finally` block to keep it from leaking into other tests. The test file also needs the `GalnoTo` import.